Callers reach the H5Launcher web-page launcher through several differently named entry points (open, openWebPage, openH5Page), so the policy links and other screens go through inconsistent routes. I want every caller, including the service-agreement and privacy-policy links, to use one single launcher entry point.

In this view, the service-agreement and privacy-policy click listeners call H5Launcher.open with the context and an AppConstants URL. Elsewhere the same launcher is reached through open, openWebPage and openH5Page. Three names for what looks like one job make it unclear which to use. They also let behaviour drift if the variants differ. I am converging every caller on one method, launch, instead of picking one of the old names. That way no caller keeps a variant that might carry its own quirks. Whether the old variants are then removed or forwarded needs a look in H5Launcher itself.

The arguments stay the same: a context and the URL. Here the context is captured by the listeners. Other callers pass an Activity or a nullable Context that is guarded first, so launch has to accept those types, including from Kotlin callers like CommonNavigator and LaunchChecker. Every remaining call site of the old names, including the ones I haven't opened, needs updating. A test should pin down that tapping each policy link opens the matching AppConstants URL through launch.